Coroutine code across the app reaches view model scopes and coroutine jobs through a home-grown ViewModelScope helper. The same thing goes by several names (viewModelScope, of, scopeOf), next to jobOf and cancel. This makes call sites inconsistent and hides what each call does. It also leaves us maintaining our own copy of behaviour that the AndroidX lifecycle and kotlinx.coroutines libraries already provide. These call sites should use the standard library entry points instead. Launches must still be tied to the view model's lifetime, and job lookup and scope cancellation must behave exactly as they do today.

Today the large multi-case suspend lambda goes through ViewModelScope for three different jobs. It calls viewModelScope(...) to get the scope that launches note editor, setup, quiz and question work. It calls jobOf(coroutineContext) to find the running Job, both for the interruptible block and for the focus-requester completion callback. It calls cancel(context, null) to cancel the coroutine scope when the lifecycle check fails. Other classes reach the same helper under the names of and scopeOf, so the one concept has at least three spellings.

The need is consistency and less custom code. AndroidX already exposes the view-model-bound scope as ViewModelKt.getViewModelScope. kotlinx.coroutines exposes JobKt.getJob and JobKt.cancel on a CoroutineContext. I will point every call site at those and add the imports for androidx.lifecycle.ViewModelKt and kotlinx.coroutines.JobKt. I am not wrapping the library calls in yet another local helper, and I am not renaming the existing one. Either would keep the indirection that caused the naming drift. The library names are what anyone reading Kotlin coroutine code already expects.

The behaviour has to match. The launch calls keep the same arguments. That is launch$default with null context and start, mask 3, and the same lambda objects (NoteEditorSubjectLambda, SetupSuspendLambda with index 13, QuizSuspendLambda with index 2, QuestionSuspendLambda with index 1), so only the source of the scope changes. For the interruptible block, JobKt.getJob throws if the context holds no Job. I still need to check that jobOf had the same contract, so that a missing job is not silently turned into a null that InterruptibleBlock then mishandles.

The cancellation branch is the other subtle one. When lifecycle.currentState() compares below LifecycleState.INITIALIZED, the scope is cancelled with a null cause rather than the observer being added. JobKt.cancel on a context cancels the Job it finds there. I need to check whether ViewModelScope.cancel did anything more, such as cancelling child jobs separately or treating a context without a Job differently. The focus callback relies on invokeOnCompletion running whether the scope's job finishes normally or is cancelled, and that is standard Job behaviour.

The other call sites move the same way in the same sweep: FormViewModel's three constructor launches, the SuspendTask cases, ResetAction, SubjectListContent and UiViewLambda. Once nothing references ViewModelScope, the helper class can probably be deleted. That should be confirmed with a project-wide search, because more callers may remain outside these files. It is also worth checking that each receiver passed in is really an androidx ViewModel, since getViewModelScope only accepts that type. FormViewModel extends ComposeValue and ViewStateHolder has a generic-sounding name, so both need a look.

Tests should pin down the lifetime contract rather than the call names. A coroutine launched from these paths must be cancelled when the view model is cleared. The interruptible block must get the job of the coroutine it runs in, so that cancelling that job interrupts the thread. A lifecycle whose state sits below INITIALIZED must cancel the scope without adding the observer. The focus-requester callback must fire both on normal completion and on cancellation. Finally, the quiz branch should still launch a load when the list state is null, and otherwise pass the items straight to setItems.